Square sizing across the Compose screens and dialogs goes through a helper with an opaque name, `fh3.l`. Readers cannot tell what it does without opening it. The call sites should say plainly that they set a fixed width and height, with identical layout output.

Every square-size modifier in this file calls `fh3.l(modifier, dp)`. That covers the 96-wide clipped box and the 44-wide icon inside it. The name says nothing, while `Sizing` already sits beside it with `Sizing.width`, which other screens use. I want the size helper to live under `Sizing` as well, so callers read `Sizing.size(base, 96.0F)`. I rename it rather than wrap it, so that no two entry points for the same thing remain. The arguments and the flag bits passed to `a91.a` (`dirty & 0xe | 0x1b0`) stay exactly as they are. Only the receiver of the sizing call changes, so recomposition behaviour should not move.

The helper is used across many files: the dialogs, settings rows, list legend dots, spacers and expand icons. I have to update every caller in one sweep, or the build breaks. I will grep for any remaining `fh3.l` references afterwards. No test of new behaviour is needed. Existing screenshot or layout tests should show the same 96, 44 and other sizes as before.